The PriviLin gaming manager no longer fits the shared code around it. The account and token helpers now expose their values differently, the gaming presenter contract has grown, and the activity's max bitrate can be missing. This player has to build and behave exactly as before: the same gating on whether the account may play, the same play-time, priority, user and language values in the session bundle, and the same connect handling. Video recording, including the TikTok-style clip, cannot work on this player because it gives no frames to record, so those requests should quietly do nothing.

Today this manager reads account state in the older style. It treats `Account.isCanPlay` and `Account.isPriorityQueue` as properties, calls `Account.getTimeLeftSec()` and `Account.getUserId()`, and reads `TokenManager.getUid()`, `getLanguage()` and `getLocale()`. The shared types have moved on. The play and priority checks are now functions, while time left, user id, uid, language and locale are now plain properties. `Account.isPaid` keeps its property form. Every place that touches the moved members is probably a compile error now, so I need to update each call site to the new shape without changing the logic around it.

The call sites are `reconnect`, `checkInitAndConnect`, `onReStart`, and the bundle built in `getPlayBundle`. In each one the condition stays the same and only the accessor changes. `reconnect` still calls `reconnection()` only when the account can play. `checkInitAndConnect` still needs both `PriviLinManager.initSuccess` and the play check. `onReStart` still returns early when the account cannot play. The time left is still 0 for paid accounts and the remaining seconds otherwise, and `playTime` still multiplies by 1000 and calls `toInt`. The user id still falls back to `TokenManager.uid` when `Account.userId` is empty. Priority is still 0 unless priority queueing is on, in which case it becomes 1. The language string is still the lowercased language, an underscore, and the uppercased locale.

The presenter contract now also expects `recordVideo(ts)`, `recordTiktokVideo()` and `onDisconnected()`, and it declares `onConnected()`. This class already has a private `onConnected` that posts the connect response and starts the watchdogs. I would rather make that existing method the override than add a second entry point that forwards to it. Making it public and overriding keeps the single implementation, and the internal callers keep working. The recording methods get empty bodies with a short comment explaining that recording needs the Mivevia stream. This player hands out no frames, so there is nothing useful to do, and a thrown exception would crash whoever calls the interface without checking the player type. `onDisconnected` is also left empty here. I should check that the existing disconnect handling elsewhere in the class still covers what this player needs.

`activity.maxBitrate` is now nullable, and it is the fallback when no `key_phone_quality` preference is stored. I'll pass `orEmpty()` so `switchBitrate` still gets a String. This means that with no stored preference and no max bitrate, `switchBitrate` receives an empty string. I still need to check how `switchBitrate` treats that, since it probably maps the string to a bitrate level and should fall through to a sensible default rather than fail.

I am not touching the stop flow, the error callbacks, or the queue handling after `onConnected`. None of them use the changed members. Because the new helpers are plain accessors, the values they return should match what the old getters returned, so the gating and the bundle do not change in meaning.

A test should pin down the bundle contents. For a paid account `playTime` should be 0, and for an unpaid one it should be the seconds left times 1000. Priority should follow the priority-queue flag. The user id should fall back to the token uid only when the account id is empty. The language string should be built in the language_LOCALE form. It should also check that `reconnect` and `onReStart` do nothing when the account cannot play, that the recording calls return without side effects, and that connecting with no stored quality and a null max bitrate does not crash.